When the second test screen is closed, it leaves things running. The bound WebSocket service connection stays registered and the mock WebSocket server keeps listening on its port. Destroying the screen should release both, so closed screens don't leak connections or servers into later tests or sessions. A test should confirm that after destruction the connection is gone and the server port refuses connections.

Today Test2Activity starts its MockWebServer on a worker thread when the user taps connect. That thread points WebSocketService.WS at the server's host and port and then calls bindService, discarding the result. The activity has no onDestroy. Nothing ever unbinds serviceConnection or shuts the server down, so both outlive the screen. The existing isOk field appears to be unused here, so I'll reuse it to record whether bindService returned true. In onDestroy I'll unbind only if it did. That avoids unbinding a connection that was never bound, for example when the user never tapped connect. Server shutdown can block and touch sockets, so I'll hand it to the activity's executor rather than run it on the main thread. An IOException from the shutdown just gets logged.

The test sets up the activity through Robolectric and taps iv_connect. It waits up to 10000 ms for iv_msg to read "onOpen" and captures the URI from WebSocketService.WS. Then it drives pause, stop and destroy. It asserts that the shadow application has no remaining bound connection whose enclosing class is Test2Activity. Because shutdown runs asynchronously, it then polls opening a socket to the server's host and port until the connection is refused.